When the server returns no course types, the course tab breaks instead of just showing an empty pager. Setting up the pager fails, and picking a sub-title position can fail too. With no types, the tab should show no page and no error toast.

Right now the pager setup sets offscreenPageLimit to fragments.size so that every course page stays alive for refreshByPosition2. When there are no course types, that value is 0. ViewPager2 accepts no limit below 1, so setup fails before the adapter is ever attached. I'll clamp the value with coerceAtLeast(1). It changes nothing when pages exist, and it is simpler than adding a separate empty-list branch. The refresh path has a similar weakness. It calls courseTitleAdapter2.getItem(position) and then checks for null, which probably means getItem throws on an out-of-range index rather than returning null. Switching to getItemOrNull makes the existing null check do its job when there are no sub-title items. I should also check whether other direct index lookups in this file hit the same empty case.

The test should seed an empty lessonTypes array and clear LessonDataCache.types. It should then host CourseAllFragment and wait until the adapter is set. At that point it should assert that the adapter has zero items and that no toast was shown, which confirms there is no page and no error.